The pay-type serializers, and similar ones elsewhere in the app, refer to the serialization runtime and Kotlin intrinsics through short, unclear names such as `b_2`, `f_2`, `mv`, `ov` and `pv`, and through single-letter methods like `k()` and `e(...)`. This makes them hard to read and check against the standard kotlinx.serialization API. The encoder's default-skipping check also takes no element index. These serializers should use the real kotlinx.serialization and Kotlin names and make the per-element default check explicit, so that maintainers can trust that each field is encoded exactly as intended.

`PayTypeListResponseSerializer` has 21 nullable optional elements. It builds child serializers with `f_2.getNullable(...)`, checks parameters with `b_2.checkNotNullParameter`, calls `compositeDecoder.k()` right after `beginStructure`, and returns `f_2.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Its types come from packages named `mv`, `nv`, `ov` and `pv`. The method bodies already read like standard kotlinx.serialization code: `beginStructure`, `encodeNullableSerializableElement`, `endStructure`, `PluginGeneratedSerialDescriptor`. Only the names around them are unclear. From the call sites I can match each one. `getNullable` belongs in `BuiltinSerializersKt`. The null check belongs in `Intrinsics`. The empty array belongs in `PluginHelperInterfacesKt`. The `k()` call placed before the read loop is `decodeSequentially()`.

The part I care most about is `serialize`. Each field is guarded by `compositeEncoder.e(pluginGeneratedSerialDescriptor) || response.x != null`. The check passes only the descriptor, but the real API it stands for, `shouldEncodeElementDefault`, takes both the descriptor and the element index. Under the plain name, each call has to carry its own index, 0 through 20, and that index must match the index passed to the `encodeNullableSerializableElement` call right below it. I will line them up field by field, from `id` at 0 to `rechargeUstdTutorial` at 20. A wrong index here would not fail at compile time. It would quietly make one field follow another field's default policy.

I could keep the short names and add comments instead, but that leaves the index question hidden, and the same mapping is needed across many files. `PayTypeDataSerializer`, `GetDirectDataSerializer` and `MaintenanceResponseSerializer` need the same changes. In other serializers the descriptor's `k(name, true)` becomes `addElement`, and the `f0_2`/`g1_2` types become `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So I will do one consistent pass of name substitution and not change any logic. The element order, the optional flags and the bitmask handling in `deserialize` all stay as they are.

There are a few edge cases. `decodeSequentially()` returns a boolean, and the current code ignores the result of `k()`. I will keep ignoring it, because the loop path reads elements by index either way. The comment above the encode checks still mentions `e(...)`, and the `@Override // pv.GeneratedSerializer` note still names the old package. Both are now stale and deserve a look afterwards. The deserialization comment about bit 20 being 1048576 and all 21 present giving 2097151 stays correct, because the bit layout does not change.

Outside this file, every other serializer that imports `hw.f_2`, `app.navigation.tabs.b_2` or the `mv`/`nv`/`ov`/`pv` packages needs the same substitution. Otherwise the build will mix the two sets of names. Whether those short-named packages can then be dropped depends on whether anything else still uses them, so I still need to check that.

A test should round-trip a `PayTypeListResponse` with every field set and with every field null. With the default settings, the null fields should be left out of the output. With the configuration that encodes defaults, all 21 keys should appear, each under its own name, which pins down that every index reaches `shouldEncodeElementDefault` correctly. Decoding input that is missing arbitrary fields should fill in nulls, and decoding an unexpected index should still raise `UnknownFieldException`. The same tests should cover `PayTypeData` with its nine elements.